The track action listener still calls its null checks and string helpers through cryptic single-letter names such as `t1.a_2.h`, `t1.a_2.g` and `t1.a_2.m`. It also formats durations through `d.d_2.k`. Nobody reading the share, ringtone, more-options or track-info code can tell what these calls do without chasing them down. Other adapters and listeners in the project are moving to the standard Kotlin intrinsics and named utilities. This file should read the same way, and its behaviour should stay the same: same checks, same strings and same formatting.

Today this listener guards its inputs and builds strings with calls whose names say nothing. `t1.a_2.h(x, "name")` appears wherever a parameter or captured value is checked, such as `this$0`, `$track` and `context`. `t1.a_2.g(x, "expr")` checks a value returned from an expression, such as the application context or the artwork URI from `ContentUris.withAppendedId`. `t1.a_2.m(a, b)` joins two strings, as in the FileProvider authority (package name plus ".provider") and the file size text ("Mb" appended to the formatted MiB value). In `showTrackInfo` the duration label comes from `d.d_2.k(track.getDuration(), false, 1)`.

The goal is readability. Going by their argument shapes and the message strings passed in, these helpers are almost certainly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. The sibling binders and adapters are already being switched to `kotlin.jvm.internal.Intrinsics`, with `Lambda`/`Function2` in place of the lettered base types, `Unit.INSTANCE` as the return value, and `Intrinsics.throwUninitializedPropertyAccessException` for the `n` variant. I follow the same mapping here: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `m` becomes `stringPlus`. For the duration I call `CommonUtils.formatDuration` from `app.util` with the same three arguments.

I could also drop the checks altogether, since Java callers don't benefit much from them. I keep them instead. They are what the rest of the project uses, and removing them would quietly change how a null `host`, `track` or `context` fails. Keeping every message string exactly as it is ("this$0", "$track", "activity.applicationContext", the `withAppendedId` text) means any exception text stays the same.

The edge cases follow from swapping helpers without changing what they compute. `stringPlus` with a null left side yields "null" + suffix. The package name should never be null, but the concatenation must match the current behaviour. The file size string uses the default locale, so it may show a comma, and that stays as it is. `formatDuration` has to match whatever `d.d_2.k` does for the flag `false` and the value `1`. I still need to look at `CommonUtils` and confirm the parameter order and meaning before relying on it. The ringtone branch, with its `Settings.System.canWrite` gate and dialog, keeps its logic. Only the argument checks around it change.

Besides this file, the imports need `app.util.CommonUtils` and `kotlin.jvm.internal.Intrinsics`. `CommonUtils.formatDuration` has to exist with a matching signature. The Kotlin stdlib must be on the compile classpath, and it probably already is, given the `kotlin.*` imports elsewhere. Other files still calling `t1.a_2` or `d.d_2` are being updated in parallel. The old helpers shouldn't be removed until none are left.

A test should pin down the observable outputs. The share intent's authority should be the package name followed by ".provider". The track-info size label for a known byte count should be, for example, 5,242,880 bytes giving "5.00Mb" in an English locale. The duration label should equal what the old formatter produced for the same input. Passing a null `track` to `showTrackInfo` or `showMoreOptions` should still throw with the "$track" parameter name.